The home screen's banner, food and menu sections misbehave when a request succeeds but carries no data. The unwrap of the empty result probably fails, so the list is never updated. An empty response should simply show an empty list, and refresh handling should stay as it is.

In HouseViewModel, each success callback unwraps the Optional with it?.get() and then falls back to an empty list via orEmpty(). Optional.get() has some check before it returns nullableData, and I expect that check throws when the value is null. If so, an empty payload never reaches orEmpty(). bannerData, foodContentList and menuContentList then keep their stale values, and the throw escapes inside the subscriber. finishRefresh() runs first in each callback, so the refresh state is probably already cleared.

I'll add a non-throwing accessor to Optional, orElse(other), which returns nullableData or the fallback. Each call site will pass null so the existing orEmpty() chain does the defaulting. I'm not changing get() itself, because other callers may rely on its check. The isRefresh flag still travels in RefreshData as before. A test should feed an Optional wrapping null into each of the three loaders. It should check for an empty list with the correct isRefresh flag and no error.